Several screens and printer classes that lay out receipts and statistics now pull their money, count, category, state and error-text formatting from ErrorMessages. They call those helpers under a range of names ErrorMessages does not offer, so these callers fail to build. Every name those callers use should resolve on ErrorMessages and give exactly the text the existing helper already gives. The formatting logic should stay in one place rather than being copied, so printed slips and on-screen statistics stay consistent.

ErrorMessages already holds the working helpers: formatMoney for a money string, formatCountAmount for an amount with a count, getOrderTypeName for a type code, getRefundStatusText for a state, getProjectName for a category, and getErrorMessage for a Throwable. The statistics activities now import ErrorMessages in place of the older utility classes, and LakalaPrinter now imports it too. StatistPictureActivity already calls ErrorMessages.formatMoney directly. Other callers, probably including the printer and further files I still need to check, use names such as formatAmount, formatYuan, getTypeName, getCategoryText, getStateText and messageOf. None of those exist on the class, and that is why the builds break.

I could rename every call site to the canonical helper. That touches many files I haven't fully read, though, and it is easy to miss one. Instead I'll add thin public static methods that only delegate. Each one forwards its arguments unchanged and returns the target's result, so no behaviour is duplicated and any future fix to formatMoney or getErrorMessage reaches every alias. One mapping needs a look: getOrderStateText, getStateText and describeState all go to getRefundStatusText. I should confirm the callers really pass refund-state codes, because an order-state code would probably come back with the wrong wording. The generic name getMessage(Throwable) is also worth checking, to make sure it doesn't clash with anything callers expect.

A test should check that each alias returns exactly what its target returns for the same input. That includes typical money strings such as "30.00", a known type code and state code, an unknown code, and empty or null input, so that an alias never hides or changes the target's edge-case handling. For the Throwable aliases, the test should use an exception with a message and one without.